Two gaps in the Informix driver's job tests need closing. DatabaseMetaData.getProcedures is never checked on a routine that returns a value, which should be reported as procedureReturnsResult. A scroll-insensitive result set is never checked against setMaxRows, where positioning should respect the row cap. Both are JDBC behaviours that tools depend on.

The metadata test already checks that getPrimaryKeys returns a single "id" column. It never looks at procedures. I want a routine created with "create alias" whose body returns an int. That is meta_twice, computing 2 * a + b. getProcedures for that name should give exactly one row, and its PROCEDURE_TYPE should be DatabaseMetaData.procedureReturnsResult. It should not be procedureNoResult or procedureResultUnknown. Whether the driver classifies aliases this way still needs a look, and it may need a fix too.

The scrolling test covers last() and getRow() on the four rows of scr, where the last value is 40. It does not check a row limit. I am adding a second scroll-insensitive statement with setMaxRows(2). On it, absolute(3) should return false, and last() should land on the second row, whose value is 2. Using its own statement keeps the limit from leaking into the later forward-only check that absolute() throws. If the cursor ignores maxRows when it positions, this exposes it.